Removing an item from the cart does not properly update the rest of the app. The cart delete targets the wrong row, and whatever listens for cart changes, such as a cart count, is not told that an item went away. A cart delete should remove the row for the product being deleted. It should also notify listeners the same way adding or changing a quantity does, so cart counts stay in sync.

Right now deleteRow in HolderCartView takes a parameter, alll, but ignores it. It passes "" + productDb.getId() to dataManager.deleteParticularRow, which is the row's database id, not the product id the caller supplies. The other holders, for example HolderMainScreenTypeOne with deleteRow(modelHolderTypeOne.product_id), delete by product id, so the cart is the odd one out. I'll pass alll straight through. On success it posts only EventForCartDelete(mPosition), so anything listening for MessageEvent(1) is probably never refreshed after a cart delete.

I'm also moving the MessageEvent(1) posts in HolderSpecificSubCategoty and HolderMainScreenTypeOne into the success callbacks. Today they fire as soon as the write is queued, before the insert lands. For the cart, I post MessageEvent(1) next to EventForCartDelete, and only when the delete reports true, so a failed delete still posts nothing. A test should delete by product id and check that both events are posted only on a true result.